The fragment test and several other Robolectric tests pull objects out of the app's Katana component through members with unclear short names. The helpers are hard to read and fragile. They should resolve dependencies through Katana's readable, named API and behave exactly as before.

Today `resolve(type)` calls `c_2.f(KatanaApplication.component().f(), m_2.b(type, null)).a()`. As far as I can tell, this takes the component's context, builds a lookup key from the class with no name, resolves it, and reads out the instance. None of that can be read from the call itself. If those short identifiers change, every test helper breaks with an error that means nothing. I want the same lookup spelled through `ComponentContext.resolve`, the component's `context()`, `Key.of(type, null)` and `.value`. That keeps the semantics and makes the intent plain. I still need to check that the Katana version on the test classpath exposes these exact members.

The helper keeps its `Class<*>` to `Any?` shape, so `selectMarket` still casts to `GalviRia`. The same one-line helper is copied across many test classes. Some are generic `get`/`resolve` helpers that use `type.cast`. `VelnoTorViewTest` forwards a `name`, so its key has to carry that name instead of null. All of them change together, along with their imports. The existing tests are the check: they should pass unchanged, which shows that resolution still yields the same bound instances.